The DAO for day-broadcast likes is moving into a dedicated `dao` subpackage under the database package, and its static methods are getting names that say what they load and store. The date DIY layout still imports the DAO from its old location and calls the old generic lookup and save methods. Once the DAO moves, this view no longer compiles. It needs to use the relocated DAO so the like state per calendar day keeps loading and saving as it does now. That state drives the heart icon and the toggle behaviour.

Right now `DateDiyTLayout` imports `DayBroadcastLikeDao` from the `db` package and uses it in three places. While binding, it formats the time as a yyyyMMdd string, calls `findByDay` to get a `DayBroadcastLikeBean` and reads its like flag. In the click handler, which is guarded by `TimeUtil.isFastClick`, it looks up the same day's bean again before deciding whether to like or unlike. After the request succeeds, it builds a new bean with the day and the flag, passes it to `save`, and then swaps the heart drawable according to whether the flag is "1".

The DAO now lives in `db.dao`, and its lookup and save have become `findLikeBeanByDay` and `saveLikeBean`. This view has to follow that move. I am only updating the import and the three call sites. I am not changing how the view behaves: it still keys records by the yyyyMMdd string, still checks for a null bean, and when no record exists it still keeps the like flag left by the view's previous toggle. I could add a wrapper or an alias in the old package so that callers don't have to change. That would leave two names for the same operation, so pointing the callers at the new location is cleaner.

Assumptions I still need to check:
- The renamed methods probably have the same static signatures and return types as before (a nullable bean from the lookup, and a save that accepts the bean). I should confirm this in the new DAO.
- Any other class that imports the old DAO path or calls `findByDay` or `save` has to be updated the same way. I need to search the project for those.

A useful test saves a bean for a given day through the new save method, loads it back by that day, and checks that the flag matches. It should also confirm that a day with no stored record returns null.